Non-fatal ad errors currently go onto the interstitial's event bus as bare AdError objects. Other bus traffic arrives as typed event messages, and the new VAST tracking, URL parsing and companion web view code reports errors that way too. The interstitial should report non-fatal errors in the same form, so that listeners can tell them apart from failures.

Right now onAdError in InterstitialActivity posts the raw AdError straight onto eventBus. Its doc comment says it forwards the error without dismissing the ad, unlike onAdFailed. The new UrlParser wraps errors in AdErrorEvent before handing them on. UrlParser emits one through its AdEvent callback, and VastTracking and CompanionWebView unwrap it to reach their hosts. VASTInterstitialActivity's own UrlParser posts that event directly to the bus. So the activity's own path is the odd one out. Whatever subscribes to the bus probably expects AdErrorEvent and would miss a bare AdError.

The fix is to wrap the error in AdErrorEvent inside onAdError. I don't want to post AdEvent subclasses ad hoc at each call site. The Reason import also moves from MediationProto.ErrorInfo to ErrorEvent to match the new error types. I still need to check every bus subscriber and its target handling. A test should check that onAdError posts exactly one AdErrorEvent carrying the same AdError, and that it doesn't dismiss the activity.